The guess-you-like request in legacy overlay mode builds its anchor_list_v4 parameters with an untyped put, unlike the typed string and integer setters used for request parameters elsewhere. These parameters should use the typed setters so the parameter code is consistent and what is sent to the server stays the same.

In GuessLikeTool, when AppEnviron.isOverlayLegacy() is true, the code fills the RequestParams with a generic put for version "1", area_id from FunctionShareData.getCachedCount(), type 20, uid (or 0 when logged out) and page_index 0. It then calls anchor_list_v4.php. Otherwise it calls favorite_anchor.php with no parameters. Other call sites are moving to typed setters for the user id, with putInt on getuId(). So the generic put here is probably out of step with how RequestParams is meant to be used. It may also fail to compile if that overload is going away, which still needs a look.

I'll keep version as a string with putString and use putInt for the rest. That assumes getCachedCount() and getuId() both return ints, which I should confirm. The uid ternary must resolve to int in both branches, including the logged-out 0. The non-legacy path does not change. A test should check that legacy mode still sends version "1", type 20, page_index 0, the cached area_id, and uid 0 when logged out or the real id when logged in.